The user center screen fails to compile: the activity still calls the user center composable with old parameter names and reaches the web URL builder through an instance accessor that no longer matches. The screen should build again and keep its back, logout, edit-profile and settings behaviour.

The activity passes viewModel, backAction, onLogoutSuccess, onGoToEditUserInfo and onOpenUserAgreement to userCenterUi. The composable now takes model, onBack, onShowEditUserInfo and, probably, onLogOut and onShowSettings, so the named arguments no longer resolve. The old onOpenUserAgreement lambda actually opens the setting.html settings page, so mapping it to onShowSettings fits what it does. I keep every lambda body the same: the logout toast plus AriesRuntime.kickOutLogin, starting EditUserInfoActivity, and routing /openWebView with hideTitleBar set to "true".

The web URL is built with ApiUrls.instance.buildWebUrl. ApiUrls probably exposes buildWebUrl directly now, so I call it without going through instance. The resulting URL string should be unchanged, but I still need to check that. Apart from dropping the instance accessor, I only rename arguments and leave the ordering alone. A test should pin down that each callback reaches the right action, especially that settings opens the settings page URL and that logout still kicks the user out after the toast.